Many adapters and screens use the same two-line idiom: set a text view's text, then hide it when the value is empty. The code is duplicated, and the copies already differ in the order of the two calls. One shared helper should do this everywhere, so the behaviour stays consistent.

In MentionsAdapter the subtitle is computed from the job position and company. Then holder.subtitle gets setText(subtitle), and its visibility is set with TextUtils.isEmpty: GONE when empty, VISIBLE otherwise. The same pair appears in the attendee, speaker, exhibitor, place, booth and session adapters, in the ads view holder and in the help email fragment. One copy sets visibility before the text. I'll add Utils.setValueOrHide(value, view) and replace each pair with one call. I prefer a plain static utility over a base-holder method because the callers don't share a holder type: one is a fragment field, another is a Button.

Edge cases: both null and "" must hide the view, and a recycled view that was hidden must show again when given a non-empty value. MentionsAdapter still uses TextUtils to pick the subtitle, so that import stays. In files where the helper removes the last use of TextUtils, that import goes. A unit test should check these three cases: null hides, empty hides, and a non-empty value sets the text and makes the view VISIBLE.